The JsonObjectSerializer constructor computes LazyThreadSafetyMode.values() and then never uses the result. Its comments also refer to methods as d() and b(), names that do not exist in the class. Readers are misled, so the dead code should go and the comments should name the real methods.

In the variant 1 branch of the constructor, the code calls LazyThreadSafetyMode.values() into a local `modes` that nothing reads. The descriptor holder is built with LazyKt.lazy(new LazyInitializer(25, this)) and takes no mode. The local is dead, and once it goes, the LazyThreadSafetyMode import goes too. values() only clones the enum's array, so dropping it changes nothing a caller can observe. Two comments explain the design but point at d() and b(). From context these mean getDescriptor(), which unwraps the Lazy, and deserialize(), which declares no checked exception and so relies on sneakyThrow for JSONException. I rename them in the comments and rewrap the lines.

A similar unused local, `SdkState state = SdkState.ENABLED`, sits in the LogMessage constructor. I remove it alongside this one. No behaviour changes, so no new test is needed. The existing serializer tests for both variants should still pass, including deserialize throwing JSONException on bad input.